When the entry grid has exactly one row and no row is selected, clicking the unique-property picker (uniquepronumber) fails. The guard lets this case through, but then it looks up the selected row, and there is none. The single row should be used in that case, so the picker opens for it without an explicit selection.

The click handler reads grid.getSelectRows() and the entry's data entities. It shows the tip only when both the selection count and the row count differ from 1. So a grid with one row and an empty selection passes the guard. After that it indexes dataEntities[selectRows[0]], which fails on an empty selection array. The guard and the lookup disagree: the guard accepts "single row, nothing selected", but the lookup assumes a selection exists. I keep the guard as it is and make the lookup match it. I use selectRows[0] when exactly one row is selected, and index 0 otherwise.

The only other case that gets past the guard is one row with several selected rows, which probably can't happen. There it would also take row 0, which is the only row anyway. I'll extend the comment to say the single row is taken when none is selected. A test should add a row, pick the entity, then click uniquepronumber without any selectRows event. It should check that the picker opens with the op_set_entry_unique callback.